The "00010" branch of MergeGeneralErrorObserver configures its dialog by assigning DialogBuilder's fields directly. Those fields are no longer usable from Java in this form, so the observer should configure the same dialog through the builder's accessors instead. The dialog's layout, texts, image, button and dismiss behaviour must stay as they are.

When the cdsMessage stream emits "00010", the observer builds a DialogBuilder. It sets the layout, heading, sub-heading, clickable id and text, image, button text, description and a DismissDialogCallback listener by assigning public fields. It then stores the result of show(requireActivity()) in fragment.dialog so the callback can dismiss it. Kotlin callers such as RegistrationResultObserver still assign these names as properties, so DialogBuilder is probably a Kotlin class. Its members are likely plain properties with no @JvmField, which means Java reaches them only through getters and setters. The fix is to use setLayoutId, setHeading and the other setters with the same arguments. Annotating the builder with @JvmField is the alternative, but it would touch a shared class, and the setter form matches how Java normally sees Kotlin properties.

Nothing else in this branch changes. The values, the listener and storing the dialog in fragment.dialog all stay the same. The other error codes still need a look for any direct field access. A test should check that "00010" shows a dialog with the same heading, description and button texts, and that fragment.dialog holds the shown dialog so DismissDialogCallback can close it.